Screens opened from inside a tab (home, bookings, messages, calendar, account) don't reliably land in that tab's own container, so navigation from one tab can end up in the wrong place. Each tab should direct any screens it opens into its own container, so navigation stays inside the tab the user is on.

Right now HomeMainFragment's initView only opens the feed into R.id.homeContainer through the child fragment manager. Nothing records which container is active. Code that later pushes a screen probably reads a shared container id from DataManager, so it targets whatever was set last, or nothing. The other tab hosts, such as MessageMainFragment, AccountMainFragment and the owner fragments, have the same gap. I'm fixing all of them together by having each one call DataManager.getInstance().setContainerId with its own container at the start of initView.

I'm putting the call in initView rather than in a constructor or onCreate because initView runs on every view creation. That way, returning to a tab resets the id. The catch is that this is global, last-writer-wins state. If a tab's view is not recreated when the user switches back to it, the id may stay stale. I still need to check how the tabs are switched and which callers read the id. A test should switch between tabs, open a detail screen, and assert that it lands in the current tab's container.